The language preference key "lang" and its English value "1" are written out as bare string literals in every adapter and fragment that reads them. They should each be defined in one shared place, so a change to the key or to a code cannot miss a copy.

In StandingAdapter, getView reads the stored team map and then reads the language with pref.get("lang", "1"). If the value equals "1", the row shows the team's geteName; any other value shows gettName. MatchesAdapter, MatchSummaryAdapter, SummaryMatchFragment and the gallery and video fragments repeat the same literal pair, and the fragments use the language code to build download URLs. If one copy drifts, that screen quietly reads a different preference or falls back to the wrong language. I am moving the key and the English code into the common Constants class as KEY_LANGUAGE and ENG. Every reader then shares one definition. I considered a helper that returns the language directly, but that would change call shapes in many files. For now I only replace literals.

The behaviour must stay the same. The default is still English, and only an exact match selects geteName. Constants.ENG must therefore hold "1" and KEY_LANGUAGE must hold "lang". Otherwise users who already have a stored preference lose it, and the URLs change. A test should pin both constant values and check that an unset preference still shows the English name. The fragments' sendEmptyMessage(0) calls move to a constant as well, so WHAT_ERROR must equal 0. Whatever writes the language preference probably still uses literals and needs a look.